When the server returns no promotions, the Promotions screen stays on its loading spinner forever, so users can't tell "nothing to show" from "still loading". It should switch to the regular empty state, as the Events screen should when there are no events.

Right now onNext in PromotionsPresenter returns early on a null or empty list without calling the view. PromotionsActivity has already called stateLoading(), so nothing ever moves it out of that state. The view already has stateEmpty(), so the fix is to call it in that branch rather than invent a new callback or pass an empty list to onPromotionsLoaded. That would push the "no data" decision into the adapter code. I also want to hand mView to CommonSubscriber. It probably uses the view to leave the loading state on errors too, but I still need to check its constructor. EventsPresenter likewise skips the view call on a null or empty list and needs the same treatment, and the comment in PromotionsActivity needs updating.

The test should open Promotions from the drawer while the stub server has no "promocion" posts and wait for "No hay contenido". An equivalent test for Eventos should cover the case with no "evento" posts.